There is no test for running a check list with a caller-supplied listener over more than one data collector. The risk is that the single listener gets shared or overwritten, so both runs report the same statuses, and nothing would catch it. I want a test proving that each collector's run gets its own run info: the first run should report through the caller's listener, and the second should have a separate record reflecting its own host's facts. A regression here would silently merge per-host results.

The existing tests in KAEResultImplTest go through the run results of a KAEResultImpl and read the run info list with the status helper. They do not cover the constructor that takes a listener, a check list designator, and an array of DataCollectorDesignators. That constructor does not take a fact store path. It probably resolves the fact store from kae.properties, which points at ./storage/facts.zip. So the test has to place the sample facts there before it can run.

I plan to copy SampleData.factsZip() to storage/facts.zip, creating the parent directory if needed. I'll build the result with a fresh RunInfoImpl over two collectors: SampleData.HOST1 and a made-up host id, "80c0ffee", which probably has no facts in the sample store. After execute(), the run info list on the first RunResultBean should hold two entries. The first must be the very listener I passed in, so I check identity with assertSame rather than equality. EX-2 should be FAILED on the real host and NOT_APPLICABLE on the unknown one. That pins down both that the runs are kept apart and that the second one actually evaluated its own data. The collector(...) helper probably already exists next to status; that still needs a look.

Cleanup goes in a finally block: delete the copied zip, then try to delete the storage directory. The directory delete only succeeds if it is empty, so a pre-existing storage folder with other content is left alone. Production code should need no change for this; the test documents and guards the behaviour.